The log-message locals in GatewaySender carry meaningless numbered names: string, string2, string3 and string4. Each one only holds the text passed to Intrinsics.checkNotNullParameter under the label "msg", and in three of the four cases it then goes to Log.e. The numbering makes the send path harder to read and review. We want names that say what each value is, with no change in behaviour, log text or failure reporting.

In GatewaySender, the split step's catch block builds "Could not split message " plus serverId into a local named string. It checks it with Intrinsics.checkNotNullParameter under "msg", logs it with tag "GatewaySender", then calls OutboxManager.failReport. The send block follows the same pattern. On success, string2 holds the "handed to the radio" text; it is checked but not logged. The SecurityException and generic Exception handlers use string3 and string4, log them, and call OutboxManager.failRef with "no_permission" or "send_rejected". The numbered suffixes carry no meaning.

I am naming each local msg, which matches the label the null check already uses. The success path and the two catch handlers are separate scopes, so the same name cannot clash there. The split catch sits in an earlier, separate block, and the Java compiler would reject any overlap. I am not pulling the repeated check-and-log into a helper, because the success path checks but does not log. A shared helper would either change that or need a flag, and this work is only about names. Renames of the same kind are going into CallbackAdapter and GatewayNotificationBuilder at the same time.

Nothing observable should change. The log tag, message text, failure codes, user-facing strings and boolean return values all stay the same. No new test is needed. Existing tests that check the "encode_failed", "no_permission" and "send_rejected" reports and the true/false results should still pass. A clean compile confirms the names do not collide.